The export dialog still builds its layout from the old common dialog and widget classes: the old dialog base, the old grid composite, the old hint label and the old file chooser whose save behaviour is implied only by the icon it shows. The rest of the UI is moving to the newer common widget set, and this dialog should move with it so it looks and behaves like its sibling dialogs. Choosing an export file must still open a save dialog. Layout, labels, the Excel sheet-name row and the per-target options must behave exactly as they do today.

Today ExportDialog extends BaseDialog. It builds a two-column grid with a BaseComposite and labels each row with a LabelWithHint. The target area is another BaseComposite that updateOptions rebuilds whenever the export target changes. For file export it adds a FileOptionsPanel. It also adds a format listener that creates a four-column BaseComposite for the sheet name when Excel is picked and sheetNameText is still null. Finally, a FileChooser is configured through new ImageBuilder().icon(ButtonIcon.save). That last call is the awkward part. The chooser only knows it is a save chooser because of the icon it is told to draw, so save-versus-open is tangled up with how the button looks.

The wider project is replacing these widgets with a newer set, and other dialogs and panels are already being ported. SchemaReportDialog and ApexLooperDialog move to BaseDialog2, and ReadSettingsPanel moves to SubscribedComposite. Those files replace LabelWithHint with HelpLabel and FileChooser with FilePathChooser. This dialog should not be left behind on the old classes, which are probably on their way out.

I'll swap each usage directly rather than add adapters or keep the old types around as thin wrappers. A shim would keep the icon-driven configuration alive, and that configuration is what I want to get rid of. The concrete swaps are these. BaseDialog becomes BaseDialog2, and BaseComposite becomes SubscribedComposite both for optionsComposite and targetComposite and inside the Excel listener. LabelWithHint becomes HelpLabel, keeping the same text, the null hint and the same right-aligned GridData. The file widget becomes a FilePathChooser built with new FileChooserOptions().setDialogMode(OpenSaveMode.save). That states the save intent directly instead of through an icon. The field types for targetComposite and filePathWidget change to match.

Things I need to confirm before relying on them:
- SubscribedComposite has both constructor shapes I use, (parent, style, columns) and the single-parent form, and it lays out columns the way BaseComposite did. Otherwise the two-column labels-left grid or the four-column sheet-name row would shift.
- BaseDialog2 still supplies createDialogArea and setMessage with the same behaviour, since I cast super.createDialogArea(parent) to Composite.
- The schema report sets a file path target explicitly and this dialog does not, so the default path target of FilePathChooser probably needs to be "file". Otherwise the export chooser could end up picking directories.
- The format listener's null check on sheetNameText must still guard against creating the Excel row twice. Switching back to another format must still dispose it and re-layout targetComposite and optionsComposite.

The other ported files need the same kind of care. ReadSettingsPanel also moves from Properties to PropertiesBase. Any other callers of the retired classes still need a look. Imports here switch from ButtonIcon, ImageBuilder, FileChooser, LabelWithHint, BaseComposite and BaseDialog to their replacements. The GsheetChooser import stays as it is.

For testing I'd pin down four behaviours:
- The dialog opens with the same rows and alignment.
- Picking file export and then the Excel format shows the sheet-name row exactly once, and switching away removes it.
- Clicking the path chooser opens a native save dialog rather than an open dialog, and the chosen path lands in the widget.
- OK still writes the choices into the ExportSettings passed in, readable through getSettings.

A simple compile of the whole UI module also confirms that the new widget names resolve, though it cannot show that nothing still references the old ones while those classes exist.